The layout binders look up their Android resources again every time a layout is built. This includes the error view shown when the "I am here" flow fails, the local guide start header, the UGC tasks bar and the all-questions-complete screen. Each build asks for fresh dimension, color, drawable and string references even though the resource IDs never change. Rebuilding these layouts repeatedly creates avoidable allocation and lookup work. We want each binder to reuse one stable reference per resource ID across builds, with exactly the same paddings, colors, icons and text on screen as today.

Today the error view's build path fills a twelve-slot node array. It calls AndroidResource.dimension for the secondary_padding top and bottom paddings, the padding_content start and end paddings, and the tertiary_padding margin under the warning icon. It calls AndroidResource.color for the red icon tint and the blue retry text color, AndroidResource.drawable for ic_qu_warning, and AndroidResource.string for TRY_AGAIN. Every call takes a constant R identifier, so each build probably produces an equivalent resource value that ends up discarded.

The need is to keep one reference per resource ID. If the value objects are plain wrappers around an ID, making them shared is harmless, and it cuts allocation in code that runs on every bind. I plan to route these lookups through cached variants on AndroidResource: cachedDimen, cachedColor, cachedDrawable and cachedString. Each one should hand back the same instance for a given ID. I still need to confirm how those are implemented, for example whether they key a map by ID and whether that map is safe to read from the threads that build layouts.

I prefer this to hoisting static final fields into each binder. The same IDs, such as qu_grey_white_1000 and qu_google_blue_500, appear across many layout classes, and per-class constants would duplicate them and scatter the caching. A central cache keeps the call sites nearly identical to today, so the edit is mechanical and easy to review across all the binders that change together. It also leaves the existing structure alone: the node array sizes, the comment saying all twelve slots are filled, and the matchParent and gravity integers all stay as they are.

One edge case matters. Caching is only correct if the returned value stays independent of configuration until it is resolved against a context. If a cached color or dimension held an already-resolved pixel or ARGB value, a theme, density or locale change would serve stale data. TRY_AGAIN is the clearest risk, since a resolved string would survive a language change. I should check that these values still defer resolution. Drawables deserve the same scrutiny, because a shared, already-inflated Drawable could leak mutable state such as tint between views. The warning icon has its tint applied as a separate node, which is probably fine only if the cached drawable value is an unresolved reference.

Several things stay as they are. The inline DimensionValue literals for the button margin and text size are already constants, and Typography.primaryTextProperty and buttonStyle are untouched. In the local guide layout, tintedDrawable is still called directly and only its inner color argument becomes cached, so that path still creates a new tinted value on each build. The other binders get the same mechanical replacement, and I should search for any remaining direct dimension, color, drawable or string calls that I intend to convert.

A test should pin down two things. First, calling a cached accessor twice with the same ID returns the identical instance, and different IDs return distinct ones. Second, the error view rendered through the binder still shows the same paddings, red tint, warning icon, blue retry color and retry text as before. It would also help to recreate the view after a configuration change, such as a locale switch, and check that the retry text follows the new locale.